In SetupActivity's message handler, the local variable holding the weakly referenced activity is named `service`, though it is a SetupActivity. The misleading name makes the parameter-parsing logic harder to read. It should be renamed to reflect what it is, with no change in behaviour.

The handler's handleMessage takes the SetupActivity out of the weak reference mActivity and keeps going only when the result is non-null. It stores that result in a local called `service`. The same local is used much further down: when MainActivity.isParametersFinished_f is still false, the handler sets the flag, then calls convert() and toggleProgressBar(false) on it. Anyone reading that call site sees `service` and may take it for a bound service rather than the activity. The name was probably copied from a handler written for a service. I am renaming the local to `activity`, which matches both the field name mActivity and the type.

This is purely a rename. The null check, the MESSAGE_READ dispatch and the two calls stay exactly as they are. Before changing anything, I want to check the whole handler body for every use of the old name, since the parsing block in between is long. There is no new behaviour to test. A successful compile, plus the existing flow where the progress bar hides once parameters finish, is enough.